Pressing Back on a channel's magazine pages takes the user to the 宝典 directory (CanonOneActivity), but that directory should be the instance that opened the pages, brought back to the front, not a second copy started on top of the stack. Stacked directories mean the user has to press Back repeatedly to leave, and they waste memory.

The test channelOpensItsMagazineAndBackReturnsToDirectory taps "健康成长", opens the "身体健康" channel, and presses Back on the magazine screen. It then checks that the next started activity is CanonOneActivity and that the magazine screen is finishing. A fresh copy of the directory would pass that check just as well as the existing one brought forward, so the test cannot tell the two apart. The Back handler probably starts CanonOneActivity with a plain intent. Whether the existing instance is reused then depends on how the activity is declared in the manifest.

One option is to put flags such as CLEAR_TOP or REORDER_TO_FRONT on the intent in the Back handler. Declaring CanonOneActivity as singleTask in the manifest is simpler, and it covers every path that starts the directory, not just this one. The test should pin that declaration down. It can read the activity's launchMode from the package manager through getActivityInfo with a ComponentName for CanonOneActivity, and assert that it equals ActivityInfo.LAUNCH_SINGLE_TASK. getActivityInfo throws NameNotFoundException, so the test method needs to declare throws Exception. I still need to check that singleTask does not break other screens that launch the directory and expect it in the same task.